After the splash screen hands over to the shop screen, its repaint thread keeps running forever. It keeps repainting a canvas that is no longer in use, even after the splash images have been released. The splash loop should stop once control passes to the shop screen, so it stops wasting CPU and battery.

Right now run() in SplashCanvas is a while (true) loop. It calls repaint() about every 50 ms, subtracting the time the repaint took from the sleep. Nothing ever breaks out of it. When the splash finishes, the code calls gc(), calls MainMIDlet.controller.showShopScreen(), and nulls logoImage, mapImage and frames. The thread survives all of that and keeps scheduling paints on a dead canvas. That costs cycles, and it probably risks paint() touching the nulled fields. The class already tracks progress in a state field, so I'll give the handover its own value, 2. I set it right after showShopScreen() and loop while state != 2. That is simpler than adding a separate running flag.

I set state before the image fields are nulled. Because of that ordering, the loop condition is already false by the time those fields are cleared. A paint can still land between the check and the clear, though. So I should still check whether paint() copes with null images, and probably whether state should be volatile. A test should confirm the run thread exits after the handover and that no further repaints occur. I'll update the run() doc comment to mention the exit condition.